In the settings screens, several field names misdescribe their widgets. In the main settings activity, the enable toggle is a Button but is called txtEna, and its row is called rel5. The date and time pages call their enable row redEnable. The names should say what each widget is, so the code and the SettingsTest that touches these fields are easier to follow.

In Settings_zippersls, the field txtEna holds the Button found by R.id.btnEnaOnOff, the checkbox whose background flips between checkboxactive and checkboxnoneactive. The "txt" prefix suggests a TextView. That is easy to mix up with txtEnaChk, which really is the label. rel5 is the R.id.relEnabled row and says nothing about its job. I'm renaming them to btnEna and relEnable. That matches SettingTimePage_zippersls and SettingDatePage_zippersls, which already use btnEna. On those pages I'm fixing the redEnable typo to relEnable. Behaviour stays identical: the same preferences, drawables and service start/stop.

SettingsTest reads settings.txtEna directly through LockScreenTest.frame, so it has to switch to settings.btnEna or it won't compile. Its assertions stay as they are. Clicking relEnabled toggles CHK_ENABLE between 0 and 1, sets the label to "Disable" or "Enable", swaps the drawable, and stops or starts MyService. Any other references to the old field names still need a search.